The list and detail screens still build their composable slot content and look up UI strings through our own in-house helpers instead of the standard Compose APIs. One section header in the task list even reads its title by a bare numeric resource id instead of a named string resource, so it can silently show the wrong text or break when resources change. I want these screens to use the standard Compose calls directly, with every string referenced by name. This makes the code easier to follow and keeps it working as resources evolve. What users see must not change.

Right now `ListLambda` builds the content passed to `TaskScreens.ItemList` through `ComposeLambdas.create(key, lambda, composer)`. It builds the done-section header through `Strings.stringResource(2131361849, $composer2)`, then appends a middle dot and the count of `done` entries. Both helpers are thin wrappers over what Compose already provides. The header is the worse case. A literal integer id depends on how resource ids happen to be assigned. If resources are added or reordered, it can point at a different string or at nothing. A reader also cannot tell which string is meant.

I plan to call `ComposableLambdaKt.rememberComposableLambda` and `StringResources_androidKt.stringResource` directly. I will keep the same group keys, -287300835 and 560466446, so composition identity stays as it is. I will pass `true` for the tracked flag and 0 for the changed bits, which matches how those APIs are normally called. The header will use `R.string.section_erledigt` instead of the number. I want to confirm that this constant names the same section string the number was meant to reach, since the visible text has to stay the same. Another route would be to change the wrappers' bodies and leave the callers alone. I am not taking it, because the wrappers add nothing, and keeping them leaves two ways to do the same thing. Some sibling files are already moving to the direct calls. For example, `DetailComponentsKt`, `DetailScreensKt` and `ContactsScreenSlots` are dropping `ComposeLambdas` and `Strings` for the same APIs, so `ListLambda` should follow.

Some details must stay exactly as they are. The `ButtonLambda` indices are 3 for the day-group entries and 4 for the done list. The comment says index 3 passes true as the flag for every entry, so these indices must not move. The `$changed` values passed to `ItemList` (384) and to `SectionTitle` (432) stay unchanged. The header format must still be the resource string, then " · ", then `done.size()`. The varargs form of `stringResource` used elsewhere (for `beleg_offen`) takes an explicit composer and a trailing 0 in the same way, so the calls stay consistent.

In this file, the imports need adjusting: add `R`, `ComposableLambdaKt` and `StringResources_androidKt`, and drop `app.contacts.Strings` and `lambdas.ComposeLambdas`. Other callers of those two helpers in the project probably still need a look. Once none are left, the helpers can probably go, but that needs checking first.

A test should confirm that with three done entries the header ends in " · 3" and starts with the expected section text. It should also confirm that the day-group and done lists still render their items with the same button variants as before. A check that no literal resource ids remain in this file would guard against a regression.